When a payment check result arrives in the pre-payment info dialog, the check data is not displayed. The dialog routes it through a shared screen observer keyed by a numeric code instead of presenting it itself. The dialog should show the check details directly when they arrive.

Right now `checkObserver` in `PaymentInfoDialog` is a `ScreenObserver(25, this)`: a generic observer built from a numeric code and the dialog. The payment observer also uses a numeric-code pattern (`PaymentInfoObserver(0, this)`). What `ScreenObserver` does with code 25 is unclear, so I still need to check. It probably dispatches back through some shared screen interface rather than calling the dialog's own display logic for check data. I want the check data to land in `showCheckData` without that indirection.

The simplest approach is a plain androidx `Observer<PaymentCheckData>` lambda that forwards to `showCheckData(it)`. The import of `app.main.ScreenObserver` then gives way to `androidx.lifecycle.Observer`. I'll leave `payObserver` as it is. Before relying on this, I need to confirm four things. `showCheckData` must exist and accept `PaymentCheckData`. The LiveData this observer subscribes to must emit that type. The observe call should use the view lifecycle owner so nothing fires after the view is gone. A test should confirm that emitting check data leads to `showCheckData` being called with it.